On Fire devices, ADM can deliver a registration broadcast before any screen has called AdmHelper.setup(). At that point the handler service tries to send the id to the backend right away. That send depends on the activity stored by setup, which has not been stored yet, so the registration is lost. An early registration id should be kept rather than lost, so the library can still send it once it is ready. A test should cover this.

Today onRegistered in ADMIntentService stores the id on the AdmHelper singleton and then always calls sendRegistrationIdToBackend. The doc comment says that method depends on setup() having run, because it reads the stored activity. If the broadcast arrives first, the activity field is null, and the send probably fails partway through. The id is then never delivered. I could make the sender itself tolerate a null activity, but the backend call really does need that context. Guarding in onRegistered is simpler: keep the id, and skip the send when admHelper.activity is null. The comment says the library sends the kept id once its collection has loaded; whether that path actually picks the id up still needs a look.

For the test I need the state where no screen has run setup. I clear AdmHelper's private static instance by reflection, then drive the receiver and service as on a device. To do that, the admBroadcast helper has to return the built ADMIntentService so I can reach its shadow. Handling is asynchronous, so I wait until the service's stopSelf id is 1. Then I assert that a fresh AdmHelper.getInstance() still reports "adm-registration-2" as its registration id. The existing ADM token test keeps checking the normal send path.